HorizonMoveSystem does not compile against the current libGDX. The fling handler calls an unclearly named math helper, `com.badlogic.gdx.math.d.d.a`, and the scroll callback still takes a single int. The camera fling and the input hookup must build again and behave as before.

Right now `fling` computes the camera velocity as the negated horizontal finger velocity times `GameWorld.MPP` times a damping factor. That factor comes from `com.badlogic.gdx.math.d.d.a(0.65f)`, which is an odd name I can't resolve against the libGDX API. From the usage it is an interpolation applied at 0.65. I'll call `Interpolation.smoother.apply(0.65f)` instead so the same damping shape is kept. The sign, the `flingState = flingTime` reset and the `false` return stay exactly as they are.

The other break is `scrolled(int amount)`. The newer `InputProcessor` interface declares `scrolled(float amountX, float amountY)`, and the other input processors in the project are probably being moved to that signature too. I'll change the parameters and keep it returning `false`.

A quick check is worth doing. After a fling of a given velocityX, the resulting `velocity` should equal `-velocityX * MPP * smoother.apply(0.65f)`, and a scroll event should still go unhandled.